The generated-style binding implementations for the TCRM explorer toolbar and its sibling layouts override lifecycle methods under single-letter names such as a(), e(), m() and g(). Nobody can tell what these do, and the comments refer to them the same way. They should use the standard data-binding names and supply a variable setter, so the classes read clearly and line up with the binding base class.

Right now TcrmExplorerToolbarBindingImpl overrides a() to clear mDirtyFlags, e() to report whether any flag is set, m(localFieldId, fieldId, obj) to return false, and g() to set 0x1 and then call o(). Those are the roles of executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. So I am renaming each to match, giving executeBindings and onFieldChange the protected visibility the base class probably expects. onFieldChange also takes its arguments in the order localFieldId, obj, fieldId. That is a reordering, not just a rename, and it must match the superclass signature exactly or @Override fails. The constructor comment about the initial dirty state needs the new names too.

The layout declares no variables, so I am adding a setVariable that accepts any id and returns true. It is probably required once the base class is abstract over it. Whether true or false is the right result for an unknown variable still needs a look. The same edit applies to the filter tray, builder column, section header, dimension tab and date selector impls. A test should check the dirty-state contract: hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings().